The teleport trident, when thrown, appears on clients as a plain vanilla trident instead of using the mod's own renderer. When it comes back, the owner may not get their exact thrown item back. The throw should show as the mod's trident and return the same stack.

Right now the four-argument constructor of TridentTPentity calls the vanilla super(world, owner, stack). That constructor probably fixes the entity type to the vanilla trident, so clients spawn a vanilla trident. It never reaches the TridentTPentityRenderer registered for ModEntitys.TRIDENT_TP. The stack the entity hands back on pickup also comes from vanilla storage, which probably means the player does not get the exact thrown stack.

I'll chain to this(ModEntitys.TRIDENT_TP, world) instead. Since that skips the vanilla setup, I set the owner with method_7432 and place the entity at the owner's eye height minus 0.1, like a vanilla throw. I keep the thrown stack in a field and override method_54759 to return it, falling back to super when it is null, for entities built the other way. method_7445, the pickup stack, delegates to it.

A test should check that a thrown trident has the TRIDENT_TP type, spawns at the owner's eye height, and returns the identical stack.